Closing a native ad wrongly marks the player's next return to the app as not their own, so a real re-entry goes unreported. The same happens when a native show finds no ad. An empty native show also restarts the interstitial wait, which holds back interstitials. Both should stop.

Today onAdClose in AdListenerProxy sets AdCacheManager.getInstance().loaded to true for every ad type. The comment explains why: leaving the ad brings the app back to the front, and that re-entry is not the player's. A NativeInters ad is different. It is a view drawn on the game's own screen, so the app never leaves. Setting the flag there swallows the player's next real return. I want to skip the flag only when adInstType is NativeInters. Listing the full-screen types instead would be fragile. The Banner early return comes after the flag, and since this change is limited to NativeInters, banners still set it as they do today.

Separately, showNativeAd in AdStatsCollector calls updateInterstitial before it checks whether a native ad exists. An empty native show therefore restarts the interstitial wait. That call belongs inside the non-null branch. Tests should cover two cases. After a native ad is hidden, a pause, stop, restart and resume cycle should report onInOutResult. A native show with an empty unit should close the slot and leave the interstitial showable.